The AdMob interstitial load timeout keeps running after a load has already succeeded or failed, and again when a new load timer takes its place. A late timeout can then report a failure that did not happen, or a second one. A timeout should only fire while a load is still pending.

Right now InterstitialState.onLoadFailed logs, tells AwInSDK.interstitialAdListener, and sends the "ad_load_failed" report, but it leaves timeoutTimer untouched. InterstitialLoadCallback.onAdLoaded does not stop it either. Whatever task the timer holds probably runs its failure path later anyway, which means a spurious or duplicate failure callback and report. The comment for the task names BannerTimeoutTask, which is unclear for an interstitial and worth a look.

I'll put one static helper on InterstitialState that cancels timeoutTimer when it is non-null and then nulls it, so calling it twice does no harm. onLoadFailed calls it right after its log line, and onAdLoaded calls it as soon as the ad is stored. This is the same shape as the other ad states, so callers treat every state the same way. Wherever a new interstitial timer is created, the old one should be cancelled first; that code still needs checking. A test should confirm that after a success or a failure the timeout never fires and "ad_load_failed" is sent only once.